The IMAP settings step derives a missing SMTP host from the IMAP host (e.g. "imap.example.com" becomes "smtp.example.com") through a separate in-house text helper. We want to stop depending on that helper and use standard library string handling, without changing how the host is derived.

When the SMTP host in the state is null and the IMAP host is set, ImapSettingsFragment fills it in with a case-insensitive replace of "imap" by "smtp" via AsciiUtils.replace. Kotlin's StringsKt.replace(String, String, String, boolean) is callable from Java, already matches this shape, and takes the same ignoreCase flag. So I can swap the call and the import, and leave the null checks and the rule that an existing SMTP host is kept untouched. Other users of AsciiUtils probably need the same move before the helper can be dropped, so I still need to search for them.

I need to confirm that AsciiUtils.replace also replaced every match, not just the first. Kotlin replaces every match, so "imap.imapmail.com" turns into "smtp.smtpmail.com". Case-insensitive matching writes the literal lowercase "smtp", so "IMAP.Example.com" becomes "smtp.Example.com". A test should cover both cases, plus a preset SMTP host that must stay as it is and a null IMAP host that must leave the SMTP host null.